When a grid row is rebound while its image is still downloading, the adapter cancels the load and requests the same URL again. The second request then fails and the row stays blank. It should show the image, even when the result can't be cached.

Right now DiskFetchTask opens a DiskLruCache editor, writes the source into it, commits, and then submits a DiskWriteTask. All of that sits inside one try, so any IOException goes to consumer.onError. The cancelled fetch probably still holds the editor for that key while its download finishes, so opening an editor for the reload fails. That failure is treated the same as a broken write, and the image never shows. I want to split the two failure points. If openEditor fails, either another fetch is still writing the entry or the cache can't be written. In both cases I hand the stream to consumer.onStream uncached, just like the existing early-return path at the top does, instead of reporting an error.

A failure while writing or committing is still an error. Even so, I'll use abortUnlessCommitted there instead of abort, so that if commit fails partway the cleanup doesn't throw again. The test server needs to send b.png in two halves, holding the second half until released, so the first download is provably mid-write when the cancel and reload happen. The test should assert that the view ends up with the 2-pixel-wide image.